The form screen applies its test tags inconsistently. The root folder, destination server and quality profile dropdowns and the "Season Toggle All Switch" go through a wallpaper-writing helper that has nothing to do with labels or testing. The per-season rows and switches in the slot renderer use a different label call and a different string formatter. The remembered-callback check also compares against a sentinel from another place. I want every form tag applied through one label-oriented entry point, with the tag text unchanged, so UI tests and future edits rely on a single path.

In `FormContent`, each dropdown builds its modifier by passing a base modifier and a formatted string to `WallpaperWriter.testTag`. The strings are "Root Folder Dropdown %s", "Destination Server Dropdown %s" and "Quality Profile Dropdown %s", each filled with the simple class name of the current selection. The all-seasons switch is tagged the same way with the fixed text "Season Toggle All Switch". In `ComposableSlotRenderer`, the season row and season switch are tagged through `Label.withTag`, with text built by `StringFormat.format`. Two helpers and two formatters do the same job across the same form, and the one in `FormContent` sits on a class whose name points at wallpaper writing.

Routing tag creation through `WallpaperWriter` works, but it hides intent. Anyone looking for where test tags come from finds two unrelated owners. I want `Label` to be the single home for tagging, under the name `testTag`, and `TextFormat.format` to be the one formatter for tag text. The slot renderer then moves from `withTag` and `StringFormat` to `Label.testTag` and `TextFormat.format`, so both files read the same.

The remembered-value check in the root folder dropdown compares against `ComposerSentinels.EMPTY`. I'm switching it to `EmptyMarker.EMPTY`, which should be the value `rememberedValue()` returns when nothing is stored yet. This matters more than the tag rename. If the comparison uses a different object than the composer actually returns, `ForwardingCallback` would probably only be built when `onActionChanged` is true. The slot could then stay empty, or the callback could go stale. Before relying on `EmptyMarker.EMPTY`, I still need to confirm it is the exact instance `ComposerImpl` hands back.

I'm choosing a straight call-site swap over wrapping the old helper or leaving `WallpaperWriter.testTag` as a forwarder. A forwarder would keep the misleading entry point alive and invite new callers. The call shape stays identical: a modifier first, then a string. The padding, the `consume(ContentKey.local)` calls and the `fillMaxWidth` on the quality profile dropdown are untouched. The order of modifiers is also kept, with the tag applied before `Padding.symmetric` or the row weight.

The main edge case is tag text. UI tests probably look nodes up by these exact strings, including the class-name suffix that changes with the selection type. `TextFormat.format` must produce the same output `StringFormat.format` did for the season patterns, both for the varargs array in the row case and the single `number` argument in the switch case. I'll check that both formatters treat `%s` the same way. Beyond the two files, I need to search for any remaining callers of `WallpaperWriter.testTag` and `Label.withTag`, and for other comparisons against `ComposerSentinels.EMPTY`, so nothing is left half-migrated.

A test should render the form and assert that nodes exist with "Root Folder Dropdown", "Destination Server Dropdown" and "Quality Profile Dropdown" followed by the selected class's simple name. It should also find "Season Toggle All Switch", "Season Row 3" and "Season Switch 3" for a season numbered 3. It should also recompose with an unchanged `onAction` and confirm the root folder dropdown reuses the same remembered callback. Changing `onAction` should produce a new one.